Several test classes reset singletons and private state by hand: they look up the declared field, call setAccessible, then set it, and some keep their own get/set helpers to do this. The same boilerplate is repeated across the suite. The tests should reach private and static fields through one consistent, shorter helper.

In CamJobsTest, pullAndParseGpsFilesOfListedClips clears DriveInfoCache2's static "instance" field so the test runs like a fresh app. It does this in three lines with java.lang.reflect.Field: getDeclaredField, setAccessible, set(null, null). CameraLinkTest has its own field() helper, and Rig has get/set helpers that other tests call. The same pattern is written several times with small differences. Robolectric already ships org.robolectric.util.ReflectionHelpers, so I am using its setStaticField, setField and getField everywhere. I am not promoting one of the local helpers into a shared utility, because ReflectionHelpers is already available and covers the same cases.

Here the change is one line plus an import. The behaviour has to stay the same: the singleton is null before the JXW identity is set up. Probably the test's throws clause still needs to stay for other calls. In the other classes, the removed helpers' callers, such as HomeScreenTest's uses of Rig.get, have to move over too. The existing tests passing unchanged is the check.